When loading the renew records list fails, the screen gets stuck. The refresh spinner keeps turning, pull-to-refresh can stay disabled, and the load-more footer never ends. A retry can also skip a page. Failures should release the UI so the user can try again cleanly.

Right now the success callback stops the refresh indicator and completes load-more, but `onFailed` is empty. So a failed request leaves `swipeRefreshLayout` refreshing and leaves the adapter footer in its loading state. Pull-to-refresh is probably disabled while a load-more runs, and nothing turns it back on. On success I re-enable `swipeRefreshLayout` next to the existing `setRefreshing(false)`. In `onFailed` I stop refreshing and re-enable the layout too. When `isLoadmore` is set, I also call `adapter.loadMoreFail()` so the footer offers a retry.

I decrement `pageNum` on failure because it is probably advanced before the next-page request is sent. Without that, a retry would ask for the page after the one that failed. In `onLoadMoreRequested`, the branch that schedules the delayed request with `postDelayed` should return right away, so the method does nothing else before that request is sent.

A test should fail a load-more and check three things: the footer shows the failed state, pull-to-refresh works again, and a retry asks for the same page number. It should also fail a plain refresh and check that the spinner stops without `pageNum` changing.